Some names in TextInfo say the wrong thing. The constructor that takes a FontEffect calls its parameter "normal", so it reads as if only the normal effect is accepted. The loop variable in findEffectByValue is called "modeNum" although it holds a FontEffect. Rename both so the names say what they hold, and keep the behaviour the same.

The constructor TextInfo(String, FontEffect) names its effect parameter "normal". That name suggests a default or a fixed value, but the constructor accepts any FontEffect and stores its ordinal in the effect field. In findEffectByValue, the loop over values() uses a variable called "modeNum". It is neither a mode nor a number. It is a FontEffect whose ordinal is compared with the stored int. I rename the parameter to fontEffect and the loop variable to effect. The existing comment about storing the ordinal for findEffectByValue, and the NullPointerException when a null effect is passed, stay accurate.

This is a pure rename inside the file. Signatures and types are unchanged, so callers are unaffected and nothing else needs to change. A test could check the round trip: build a TextInfo with each FontEffect, then check that findEffectByValue returns the same constant for the stored ordinal.